The add-patients list adapter still reads its data through Java-style getter calls. It uses getCheckedList(), getRelationTypeText() and isFollowWechat(). The rest of the codebase is moving to idiomatic Kotlin properties. The adapter should expose its checked selection as a property and read patient fields the same way, so callers and the patient model stay consistent. Behaviour must not change.

Today the adapter exposes its selection through a method, getCheckedList(), which returns checkedMap.values as a fresh list. When binding a row, it calls data.getRelationTypeText() for the relation label and data.isFollowWechat()==1 to decide whether iv_from is visible. The PatientItem model is probably being converted to Kotlin properties along with other files. If so, those getter calls stop compiling or read oddly, and the adapter's own method no longer fits that style.

I plan to turn getCheckedList into a read-only property, checkedList, whose getter still builds a new list from checkedMap.values each time it is read. Callers therefore keep getting a snapshot, not a live view. In onBind I read relationTypeText and isFollowWechat as properties. The comparison with 1 and the relation colour choice based on relationType stay as they are. Every caller of getCheckedList() elsewhere, probably the activity or fragment that confirms the selection, needs updating to checkedList. I also need to check that PatientItem really exposes relationTypeText and isFollowWechat under those names. A test should confirm that checkedList reflects checkedAll() and later toggles, and that the relation text and wechat icon visibility render unchanged.